Several activities that read and write the shared preferences and call the manufacturer-details endpoint pass bare numbers for the preferences mode and the HTTP method. A reader cannot tell what those numbers mean, and they could drift from what they stand for. The code should state its intent by name, with behaviour exactly unchanged.

In Normal_brand_manf_details, the click handler opens the preferences with getSharedPreferences(prefName, 0) twice: once to store checked_auto_id_manfc and manf_limit, and again to get a second editor. The background task calls sh.makeServiceCall(url, 1, params). A reader has to know the framework and ServiceHandler internals to decode those literals. Android's MODE_PRIVATE is 0, so using it changes nothing at runtime. For the request method I want ServiceHandler's named GET constant, but I still need to confirm that it exists and equals 1. Otherwise the request to get_manft_details_all.php would silently switch method.

Premimum_brand_manf_details and Premimummanufacturecontact use the same literals, so I'll apply the same substitutions there to keep all three consistent. There is no new logic to test. A manual check that manf_limit and checked_auto_id_manfc are still written and read back, and that the endpoint still returns data, confirms nothing moved.